In winter, when Grandpa is skiing and the tractor comes down the road, he keeps striding at full speed as if nothing were there. He should ease his pace while the tractor rides and go back to his normal stride once it is gone. That makes the village scenes react to each other believably.

The tractor's routine is a TripScript running plain AnimationsScript passes with "drive", so nothing else in the village learns when a ride starts or ends. The ski scene therefore has nothing to react to. I want each pass wrapped in a TractorScript that dispatches "beware_road" on start and "disappear" on finish through the village's activity tracker. To allow that, TripScript needs an overridable pass factory. The event's source() now returns the sender as an EventDispatcher.Source, so listeners can tell the ride apart by its actor. The ski scene, whose side is probably still to be written, then slows its walks while the ride is on and restores them after "disappear".

The test should pin this from the outside. It sets the season to winter, runs "ski", and fires the "tractor" command. Over the 8.4 s ride Grandpa should play four "ski/walk" animations, and the walk speed should peak at 1. After a second of idling, the chain's walks should again reach speed 2. I sample the speed every 100 ms frame, and only while ski/walk is the current track, so the speed of other animations is left out.